The results screen still calls its ads, request and error-dialog code through short, meaningless names such as `a_2`, `d_2`, `c_2` and `i_2`, and through calls like `s`, `i`, `h` and a field `T`. These are hard to read and hard to change safely. Other screens are being moved to readable names for these same classes. This screen should follow so that the project uses one vocabulary, and so that someone reading the server-error dialog or the interstitial loading here can tell what each call does. Behaviour must stay exactly as it is today: the same dialog text, the same listener codes and the same ad unit.

NUResults does three things through opaque names. On a server error it builds an `i_2` dialog and sets a title, content and confirm text through `s`, `i` and `h`. It assigns `T` a `RequestDispatcher` with code 20, then shows the dialog and makes it non-cancelable. It loads an interstitial twice through `a_2.a` with a `d_2(new c_2(5))` request and `AdConfig.INTERSTITIAL_UNIT_ID`, once in `onCreate` with `ResultsCallback` code 1 and once in `loadAd` with code 0. The fields `nativeAd` and `bannerAd` are typed `a_2`.

The sibling screens are being moved to readable types at the same time. `i_2` becomes `ActionEvent`, with `setTitleText`, `setContentText`, `setConfirmText` and a `confirmListener` field. `a_2` becomes `AdInterstitial`, loaded through `AdInterstitial.load`. `d_2` becomes `AdRequestWrapper`, `c_2` (from G3) becomes `ValueHolder`, and the ad ids come from `AdIds`, here `interstitialId`. I could keep the old imports in this one file, but that would leave NUResults as the only holdout and likely break the build once the old types are gone. It should switch to the same names the others use. The `AdConfig` import also goes, replaced by `AdIds.interstitialId`. I should confirm that `interstitialId` holds the same value `INTERSTITIAL_UNIT_ID` did, so the ad unit doesn't shift silently.

This is purely a rename, so the arguments must not move. The dialog keeps type 1, the exact message strings (including "Acme Studio"), and the dispatcher code 20. The `ValueHolder` keeps the 5. The two callback codes stay 1 and 0. The existing comment about `loadAd` reusing the interstitial id stays true, because both calls still pass `AdIds.interstitialId`. The fields `nativeAd` and `bannerAd` change type to `AdInterstitial`. `ResultsCallback` probably writes into them, so it needs a look to make sure it compiles against the new field type. `MobileAds.a`, `m_2` and the `R.id` lookups are left alone here.

A test should pin down that with `serverError` set, the dialog shows the same title, content and confirm text, cannot be cancelled, and its confirm action dispatches code 20. It should also check that two interstitial loads go out with the interstitial id and callback codes 1 and 0. Beyond that, compiling the whole module is the main check, since any remaining reference to the old names will fail there.